CastDetailPresenter_Factory, like several sibling factories, refers to its factory interface and provider type only by opaque, unclear names. A reader cannot tell what it implements or depends on. The file should use the standard Dagger factory and javax.inject provider types, with behaviour unchanged.

At present CastDetailPresenter_Factory implements a type named only `d` from package `a.a`. It holds an `a_2<Activity>` from `javax.a`, and its static `create` returns `d<CastDetailPresenter>`. Its `get` builds a new CastDetailPresenter from `activityProvider.get()`, and that part is fine. The trouble is that the imported names say nothing. I would point these at `dagger.internal.Factory` and `javax.inject.Provider`, which is probably what the rest of the dependency wiring expects. Doing only the imports is not enough, because the interface clause, the field, the constructor parameter and the `create` signature all name the types directly, so each of them needs the real name.

The same rename belongs in the other generated factories too: AssetFilterGridPresenter, CastDetailInformationPresenter, the device-configuration and cast-interactor module factories, the navigation manager, and WishlistGridAdapter. Doing them together keeps the component code consistent, and any callers still passing the old types need a look. A test should check that `create` with a Provider of Activity returns a Factory. It should also check that each `get` calls the provider and yields a fresh presenter.